The recommended moment-group list fragment builds its view model by plain construction. The view model is therefore not lifecycle-managed, so it does not survive configuration changes. Its loading/empty/error states and dialog states are also never shown on screen. The hot and my moment-group fragments need the same fix.

Right now `obtainViewModel()` in `RecommendMomentGroupFragment` just calls `RecommendMomentGroupViewModel()` and returns the result. That instance is not owned by a `ViewModelStore`, so a rotation or recreation probably produces a fresh one and reloads the list. Nothing also hooks the fragment's multi-state and dialog rendering up to that instance. I want to fetch it through `ViewModelProvider(this).get(...)` so it is scoped to the fragment. Then, before returning it, I pass it to `renderMultiState` and `renderDialogState` so the base list's state UI follows it. I'm assuming those are helpers on the base fragment that accept this view model, and that needs a look.

Using the default factory depends on the view model having a no-arg constructor. The current direct call suggests it does. `HotMomentGroupFragment` and `MyMomentGroupFragment` get the same treatment. A test should check that the same view model instance survives recreation and that state and dialog changes reach the UI. I still need to check that `BaseListFragment` calls `obtainViewModel()` only once, so the observers aren't wired up twice.